On the search page, after typing a prefix that matches several jobs, the list narrows to those jobs. A later prefix such as "M" then fails to choose the one job that matches it, because that job is not in the narrowed list. Each typed prefix should be matched against every job, whatever the list currently shows.

The existing test types "MG" first, sees MGR chosen, then types "SA" and sees the list show "Salesman" and "Sales manager" while Allen stays MGR. That order never exercises a lookup made after the list has been narrowed. The "choose" handling probably resolves the typed prefix against the jobs currently backing the list rather than the full job set. After "SA", neither shown entry starts with "M", so nothing is chosen, even though one job overall does.

The fix belongs in the other files: the unique-match lookup should run over all jobs, and only the displayed list should reflect the narrowing. I am not making the list itself stay unfiltered. The test reorders the steps to pin this down. First, "SA" shows the two jobs and leaves Allen at SAL. Then "M", typed while only those two are listed, must still choose MGR.